The judge can hang forever while a suite is answered or a submission is scored. When a child process (TestTool, or 7z while unpacking) prints more to stdout than the pipe holds before it finishes with stderr, neither side makes progress. This hits any suite with many test cases. Separately, a test is never marked finished after it is scored, so every polling round runs it again. The judge should finish large suites without stalling, record each finished test as done, and release the statements it opens for each update.

Today every child process is read the same way. `readInputStream(p.getErrorStream())` runs to end-of-stream first, and only then is `p.getInputStream()` read. The comment on `un7z` already admits this can stall. The child writes into a pipe of fixed size. Once its stdout fills, it blocks on the write and never closes stderr. My read of stderr then never returns. Answer generation, the per-suite scoring run and `un7z` all follow this pattern. A suite with many cases makes TestTool print enough to trigger it every time.

The fix is to drain both streams at once. I'll put the stdout read on its own thread, wrapped in a `FutureTask<String>` over a `Callable` that calls the existing `readInputStream`. The stderr read stays on the current thread, and after it I call `get()` on the task to collect stdout. Another route is to merge the streams with `redirectErrorStream`. That doesn't fit here. `outputMsg` and `errorMsg` are kept apart, and answer generation treats any stderr text as failure through `errorMsg.length() > 0`, which decides between valid=1 and valid=2. Merging would lose that signal. Temporary files would also work but add cleanup for no gain. In `un7z` the output is thrown away anyway, so I start the background read and don't keep the task. That thread ends by itself when 7z closes its stdout.

A few edge cases. The reader thread is non-daemon, but it ends at end-of-stream, which comes when the child exits. `get()` wraps an `IOException` from the reader in an `ExecutionException` and can also throw `InterruptedException`. I still need to check that the enclosing methods declare `throws Exception`, as `un7z` does. Otherwise those exceptions need handling. The answer-generation retry loop keeps the same shape; only the order of reads changes. The printed output and the stored `outputMsg+errorMsg` stay the same.

The method that scores a test loops over submissions and suites but never changes the test row. So the next poll picks the same test up again. After the loops I'll run `UPDATE test SET status = 1 WHERE testid=?`. It runs only once every suite has been processed, so a test that throws partway through stays unmarked. Each `PreparedStatement` built for the suite update and the result insert/update is currently left open, so I'll close each after `executeUpdate`. A `BufferedReader` in the answer generator is also left open after sorting, and it should be closed as well.

The test should reproduce the hang. I'll add a suite of a thousand trivial cases over an empty `.fwt` file, which pushes the children past a pipe's capacity. I'll give the test a timeout so a regression fails instead of hanging. It should then check that the broken suite still ends with valid=2 and the large one with valid=1. It should also check that there is one correct result per valid suite, all for the latest submission only. Finally, it should check that the test row's status is 1 after the round.